The keep-screen-on button test still passes the unclear `o0.h_2.S` as its modifier. The button now takes a Compose `Modifier`, so the test should pass the standard empty Compose modifier. That keeps it compiling and readable, like the other callers.

Right now `tapTurnsKeepScreenOnOn` builds a `ComponentActivity` and sets compose content. That content calls `KeepScreenOnButton.showKeepScreenOnButton` with `o0.h_2.S`, a `Composer` and the flag value 6. Across the project the `h_2` modifier type is being replaced by `androidx.compose.ui.Modifier`. `showKeepScreenOnButton` now declares its first parameter as `Modifier`, and call sites such as `ListItemContent`, `CharRowItem` and `AssetIconKt` use `Modifier.Companion` where they used `h_2.S`. This test has to follow, or it will probably no longer compile against the new signature.

The simplest fix is to import `androidx.compose.ui.Modifier` and pass `Modifier.Companion`. That is the same empty-modifier role `h_2.S` filled, and it matches the other files. I leave the flags argument and the rest of the test as they are. The test's job stays the same: tapping the icon turns FLAG_KEEP_SCREEN_ON on, stores it and shows a toast.